The text helpers behind RichText are scattered. Callers turn a Java string into RichText through several differently named helpers (fromString, toText, newText), turn it back through yet another, and RichText's own code leans on a grab-bag utility for length, copying, comparison and number formatting. RichText also still reads from the old stream reader type, which the rest of the code is moving away from. I want one codec that owns the conversion between Java strings and RichText's zero-terminated short[] text, used the same way everywhere, with RichText reading through the current state reader. That way the conversion rules live in one place and cannot drift apart.

RichText keeps its text in a zero-terminated short[] called chars. Almost everything it does with that array goes through TextUtil. length() and concatInPlace ask TextUtil for the length. setBuffer, ensureCapacity and concatInPlace use TextUtil.copyRange and copyAll. setValue uses TextUtil.writeNumber, compareTo uses TextUtil.compare, and both the fixed-point constructor and the single-char factory build literals through TextUtil.fromString and fromChars. The fixed-point constructor also goes through FixedPoint for isNegative, negate, begin and toRaw. readFrom takes a DataReader. Other classes convert the same way under other names, such as TextUtil.toText, newText and toJavaString, so one job has several spellings.

I am moving all of this into a single codec class, RecordNameCodec. encode builds a RichText from a Java string by allocating s.length() + 1 shorts, so the trailing zero comes for free. decode goes the other way, and next to them sit the short[] primitives RichText needs. RichText switches its call sites over one for one. Another option is to give TextUtil more overloads, but that keeps the split naming that is causing the drift. A codec that owns both directions plus the raw helpers is easier to keep consistent. In the fixed-point constructor, the FixedPoint calls become FixedMath.isNegative, negate and fromRaw, and begin becomes Counter.increment. I still need to check that fromRaw hands back the same raw value toRaw did, and that Counter.increment is the right replacement for the old begin side effect, because the >> j shift and the fraction digits depend on that value. readFrom changes to take a StateReader. ByteUtil.readBytes and ProfileState.readImage move to the same reader, so this keeps the reading paths consistent.

There are edge cases in the helpers. length stops at the first zero or at the array end, so a buffer without a terminator does not overrun. writeNumber fills the 16-short buffer from the end and returns the first index used. setValue then calls setBuffer with that start and 16 - start, and setBuffer allocates len + 1 and writes the terminator itself. Negative values write the digit magnitudes and then a leading '-', and taking the absolute value of each digit keeps the most negative int correct without negating it. concatInPlace copies j + 1 shorts, so the source's terminator comes along.

compareTo deserves care. The codec's compare returns the index of the first occurrence of the second text in the first, or -1. That is not an ordering result. Before I rely on compareTo behaving as before, I need to check what TextUtil.compare returned and how callers of compareTo use the value. The remaining TextUtil users in other files also need to move to encode and decode, as PathChecker, EventRecorder and MenuController already do.

Tests should pin several things. encode followed by decode should round-trip, including the empty string. length() should be correct with and without a terminator. setValue should give the right text for 0, for negatives and for the int extremes. Concatenation should keep the terminator. The fixed-point constructor should produce the expected sign, integer part and decimal places for a few values. compareTo should return pinned results for equal texts, for a text containing the other, and for unrelated texts, so any change in meaning shows up.